The contact page crashes when the CMS response holds a null list or fewer than three entries, because it always reads the third entry. Instead it should simply stay empty, as should the other CMS-backed pages, so a short or partial content response never takes down the app.

Right now onResponse in ContactActivity hides the loading dialog and checks only that response.body() is non-null. It then reads getCmsArrayList().get(2) on both the API 24+ branch and the legacy fromHtml branch. A null list throws a NullPointerException, and a list with fewer than three entries throws IndexOutOfBoundsException. The existing comment even says get(2) throws in that case. I'll widen the guard so it also requires a non-null list whose size is greater than 2. When that fails, the title and detail views are left unchanged, which means an empty page. I could wrap the reads in a try/catch or clamp the index, but reading a different entry would show the wrong content. An explicit precondition is clearer.

The same pattern sits in AboutUsActivity (needs size > 1), TermsActivity (size > 0) and PriceActivity (size > 3). Each gets a guard matching the index it reads. I'll also update the comments to say that a short list leaves the page empty. A test should feed responses with a null list, two entries and exactly three entries, and check that there is no crash and that the views are filled only in the last case.